Every mutating method in SeriesBuilder casts the builder's `instance` field to SeriesMessage before passing it to the matching static helper on SeriesMessage. The builder already extends GeneratedMessageLite.Builder parameterised with SeriesMessage, so the message type is known at compile time and these casts only add noise and draw redundant-cast warnings. I want the builder to hand its instance straight to the helpers, with no cast, and no change in behaviour for any append, reset, write or put method. Cleaner generated-style code is easier to review and keeps warning output useful.

Right now each public method on SeriesBuilder follows the same pattern: call copyOnWrite(), then invoke a static helper on SeriesMessage such as addValues, addAllCounts, clearScores, setStartIndex or setScoreAt, passing `(SeriesMessage) instance` as the first argument, and finally return this for chaining. The cast is the only thing that differs from what the type system should already guarantee, because the class declaration binds the builder's message type parameter to SeriesMessage.

The cast is redundant because `instance` already has the message type SeriesMessage rather than a less specific type. The inherited field in the base builder already carries the message type parameter. So `instance` is already statically a SeriesMessage inside this subclass, and every one of these casts is redundant. I still need to look at how the base Builder declares `instance` and confirm it is typed by the generic parameter; if it were a raw or wider type, dropping the casts here would fail to compile.

An alternative would be to keep the casts and simply suppress the warning, or to add a private typed accessor in SeriesBuilder that returns the casted instance. Both leave the redundant casts in place and spread workarounds across builders. Removing the casts uniformly is the smaller, more honest change, and every method in this class gets the same one-token edit, which keeps the pattern consistent and easy to verify by eye. The calls to copyOnWrite() and the return of this stay exactly as they are.

Behaviour should not move at all. A cast that always succeeds has no runtime effect, so append, bulk-append, reset, write and indexed put all still operate on the same object after copyOnWrite(). The indexed setters still pass index before value, and the Iterable variants still accept `Iterable<? extends Float>` or `Iterable<? extends Integer>`. The one edge to keep in mind is overload resolution on the SeriesMessage helpers: if any helper were overloaded on the first parameter type, changing the argument's static type could select a different overload. That is unlikely here, but I should check the helper signatures. Other builders that extend the same base probably carry identical casts and would benefit from the same cleanup.

For tests, the existing builder round-trips are what matter: build a message using each method, including appending single and iterable values, counts and scores, clearing each list, setting and clearing start and end indices, and replacing an element at an index, then assert the resulting SeriesMessage contents. Those assertions should pass unchanged, and the build itself should no longer report redundant-cast warnings for this class.